The Android side of the Flutter ads plugin no longer builds. The ad engine base classes and several support types now live in other packages. The banner, rewarded and MRec engines expose their states as functions rather than properties, and the rewarded engine's readiness flag has a new name. The host API setup also hands each channel method to its own handler object, built from the plugin. Those handlers need the plugin's engine lookups, activity, context, analytics listener and logging, and all of these are private. The plugin should compile again and give these handlers that access within the module, while everything the Dart side sees behaves as before.

Today the plugin keeps its state in private members. The context and the analytics sender (adsApi) are private, and so are the typed lookups: obtainBannerEngine, obtainRewardedStrategy, obtainInterstitialStrategy, obtainMRecEngine and obtainFullscreenNativeEngine. All of these go through obtainEngine. That function calls requireActivity first and throws OBTAIN_FAILED when the factory has nothing under the id. Warnings go through a private companion log that calls GuruLog.logWarning with the "FFAds" tag. The host API setup now casts the registered api to FusionAdsPlugin and builds a handler object per channel method from it. Those handlers live outside this class, so everything they call has to become internal. I'm choosing internal over public so the surface stays inside the module.

The build breaks in two ways. First, imports: BannerConfig, FullscreenNativeAdEngine, MRecAdEngine, AdMetadata and ShowRequest now sit in new packages. The listener action type now comes from ads.core as ErrorCodeInvoker. I'll import it under the old name NotifyListenersAction so the code that uses it needs no edits. Second, engine members: the states are functions now, so each `idleState`, `loadingState` and similar becomes a call. On the rewarded engine `isReady` becomes `ready`. I'm assuming BannerAdBase and BaseRewardedStrategy changed the same way the MRec base did; I still need to check those two classes. The analytics API class is now AnalyticsEventApi, and the event channel takes its codec from FusionChannelUtils. I'm keeping the channel name string exactly as it is, because the Dart side listens on that name.

I'm also renaming members to match what the handlers expect. context becomes applicationContext and adsApi becomes adsListener. The lookups become obtainInterstitialEngine, obtainRewardedEngine, getBannerEngine and obtainNativeEngine, and log becomes logError. logError still writes through logWarning with the same tag, so the log output doesn't change; only the name does. Some handlers seem to ask for an interstitial under other names. For them I'll add two small internal wrappers, requireAd and getAdInstance, that delegate to obtainInterstitialEngine. That seems better than guessing at a different lookup. I'm also making requireActivity internal so a handler can get the activity for a show call.

One edge case worries me. Turning the state properties into functions means loadBannerAd's `when (engine.currentState())` now compares the current state against `engine.idleState()`, and showRewardedAd compares against `loadedState()`. The same applies to the initialState assignment and the transitions added in initBannerAd. All of this works only if every call returns the same instance. If an implementation builds a fresh state on each call, equality fails silently: idle would never trigger a load, and loaded would never allow a show. I want to confirm the implementations cache their states. In the MRec base, loadedState() returns hiddenState(), so it depends on that too.

The ordering of checks has to stay exactly as it is. grantPrivacyConsent throws NO_CONTEXT until onAttachedToEngine has stored the application context. showRewardedAd calls requireActivity before the lookup, so it throws NO_ACTIVITY even when the engine isn't ready. The new wrappers go through obtainEngine, so they also throw NO_ACTIVITY without an activity and OBTAIN_FAILED for an unknown id. onDetachedFromEngine still clears the listener's api and resets the factory.

Tests should cover several things. grantPrivacyConsent before attach should fail with NO_CONTEXT. Every lookup, including the two wrappers, should fail with NO_ACTIVITY before an activity is attached. With an activity attached, an unknown id should give OBTAIN_FAILED. A second banner or rewarded init should be ignored. loadBannerAd from idle should start a load, and showRewardedAd outside the loaded state should return false. The event channel should register under the same name as before, and the listener's api should be null after detach.